The ordering utilities have no shared helpers for several small jobs that other screens and action handlers probably need. These are: opening the share sheet with some text plus an image link, asking for an image URL at a given height and width, passing a deeplink's postback params on to the screen it opens, and checking whether the user is logged in. Without them, each caller has to rebuild the same intent, URL or bundle logic, or call sites don't compile. The helpers should work from Java or Kotlin and shrug off null or empty input instead of crashing.

ZUtil already has a share helper just above where these go. It builds a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. It has nothing for an image, for resizing an image URL, for deeplink extras or for login state. Callers that want these probably end up duplicating code, so I'm putting them next to the existing helper and marking each @JvmStatic so Java call sites can use them.

For shareImage I follow the existing share pattern exactly. It returns quietly on a null context, sends an ACTION_SEND of type text/plain with EXTRA_TEXT, and adds the NEW_TASK flag for non-Activity contexts. The image goes in EXTRA_STREAM as a parsed Uri of its URL, and only when the URL is non-empty. I could download the image and share it as a file through a content URI, but that needs background work and storage handling. So I pass the link instead, and the doc comment says nothing is downloaded. shareTextWithImage simply forwards with no title and no tracking. Its skipCrop flag has no effect because nothing crops here, and the comment says so. trackingData on shareImage isn't used yet either. getResizedImageUrl returns a null or empty URL unchanged. Otherwise it appends height and width query parameters through Uri.Builder. That appends rather than replaces, so a URL that already has those keys ends up with them twice. addDeeplinkExtras writes "postback_params" into the bundle only when the data has non-empty params. isUserLoggedIn just delegates to CommonLib.

Tests, probably Robolectric, should cover these cases: a null context starts nothing, an empty image URL leaves no EXTRA_STREAM, and an application context gets NEW_TASK. They should also check that a resized URL carries both parameters, that null and empty URLs come back as they went in, and that a bundle is left untouched when the data or its params are null or empty. The call sites that use these helpers still need a look to confirm their argument order matches.